Composable and coroutine lambdas across the app return Unit through several different wrapper types, such as k7.Unit with its field a, kotlincore.Unit with UNIT, and core.UnitValue. They should all use the standard kotlin.Unit singleton, so that returned values are consistent and easy to read.

FormScaffold's invoke forwards its captured values to ScreenHelpers.profileScreen and then returns Unit.a from k7.Unit. Other lambdas do the same through kotlincore.Unit.UNIT or core.UnitValue.INSTANCE. A Function2 should return kotlin.Unit, and ResetFormCoroutine already declares its local as kotlin.Unit while filling it from Unit.a. That probably means these aliases point at the same singleton under unclear names. I will switch the import to kotlin.Unit and return Unit.INSTANCE. I will keep the import rather than writing the fully qualified name at every return site, because that matches how the other files name it.

The profileScreen call stays the same. Its argument order matters, since three m_2 and two Function0 values sit next to each other, so I will not touch it. The same swap has to happen in every lambda file that uses one of these aliases. Files with an obj3 or unit local that is assigned from the alias also need that assignment updated. After that I should check whether k7.Unit, kotlincore.Unit or core.UnitValue still has any users. A test should confirm that invoking FormScaffold returns the very same object as kotlin.Unit.INSTANCE.